The exchange address book screen does not build. It borrows its selection mode from the unrelated addresses screen and calls confirm and request helpers that the base fragment probably does not provide. Until it compiles, nobody can cancel a selection or delete saved exchange addresses, and the market-tab tests cannot run. Deletion should still ask for confirmation and show progress while the request runs.

In ExchangeAddressFragment, the cancel button checks `mode` against `AddressesFragment.Mode.NONE`. That enum belongs to a different screen, and `mode` here is probably this fragment's own mode type, so the comparison does not type-check. The delete flow has the same kind of fault. It calls `showConfirmDialog` and `sendRequest`, which I believe are not members of BaseFragment. The helpers that do exist there are probably `showAlert` and `reqWithProgressDlg`, and it is worth checking their signatures. The alert takes a message, a button label, a callback and at least one further argument. The request helper takes the send lambda in parentheses, so a progress dialog covers the delete request. AddExchangeAddrFragment has matching breakage that needs fixing alongside this: an import written with parentheses, a setter call where a property assignment is needed, and the same `sendRequest` call.

I'll keep the behaviour as it is and only point these calls at what exists. I'll compare against the local `Mode.NONE` and drop the `AddressesFragment` import. The list still reloads only when the `exchangeOptAddrResponse` observer receives true. The ids are captured before the alert opens, so the callback still sends the ids that were checked when delete was pressed. A test should open the exchange address list, check some rows, delete them, confirm in the alert, and assert that the request carries those ids and that the selection resets.